Two problems in ImageLoader. When the centerCrop option is set, images come out with rounded corners but are not actually center-cropped, so they are stretched or letterboxed instead of filling the view. Separately, downloadFile is supposed to return the downloaded File, but as written it does not reliably produce a File. Both should behave as their names promise.

When centerCrop is true, the loader applies RequestOptions.bitmapTransform(RoundedCorners(12)). bitmapTransform replaces any existing transformation with just the one given, so the only transformation is the rounding. The image never gets cropped to the view's aspect ratio, despite the flag's name. Chaining a second apply with a separate crop option is tempting, but both would set the transformation and the last one wins. What I need is Glide's MultiTransformation with CenterCrop first and RoundedCorners(12) second. The order matters: rounding before cropping would cut the corners back off. Placeholder and error options stay as they are, and the false branch is unchanged.

downloadFile calls Glide.with(context).load(...).submit(...).get() and then casts the result to File. Without downloadOnly(), the request probably decodes to a Drawable, so the cast would fail at runtime. Inserting downloadOnly() makes the request produce the cached source File. A test should check that downloadFile returns an existing file, and that a centerCrop load yields a bitmap that is both cropped and rounded.